The hotel order list can crash when a network response comes back after the screen has been closed. The presenter still calls into a view that no longer exists. Late results, whether success, error or a completed cancellation, should be dropped quietly instead of crashing the app.

The presenter hands results to `view` from its `success` and `error` callbacks. It also does so from the cancel-order response handler once result is "0000" and message is "success". None of these paths check whether `view` is still present. The presenter probably clears `view` when the screen is destroyed. Callbacks that arrive after that point then throw a null pointer on `hideProgress()`. The error branch of the cancel handler goes through `error(2, message)`, so guarding `error` covers it as well.

I'll return early when `view` is null at the top of each entry point, rather than cancelling the in-flight requests. Cancelling would need changes in the model layer, and the guard is local and cheap. I still need to check where `view` gets nulled and whether any other method here uses it without a check. A test should detach the view and then fire success, error and a successful cancel response. None of them should throw, and no view methods should be called.